The session cache's periodic sweep is unreliable. When no server session table exists, it returns early and never expires client sessions. It can also drop a fresh client session for a host:port just because an older, expired entry for the same host:port is being swept. Expired client sessions should be removed regardless of the server side, and a newer session for the same destination should be kept.

Right now checkNow takes lockServer, and if serverCache is null it calls clearServerSessionCache and returns from the whole method. The client block is never reached, so a cache used only by clients never has its expired sessions swept. The client block has the same early return, which is harmless there but written the same way. I'll turn both into if/else, so the null case just clears that side and the method goes on to the next lock.

The second problem is in the client loop. It pops expired entries off timeOutClientCache and calls clientCache.remove on their server name and port. But addSession for a host:port that is already present probably replaces the table entry and appends the new params to the timeout vector. The older params are still waiting in the vector. When they expire, the unconditional remove deletes the newer session. So I'll remove from clientCache only when the entry stored there is identical to sp, and still drop sp from the timeout vector either way. Server entries are keyed differently, and I'll leave them alone here.

A test should use a client-only cache with a one-second expiry and check interval. Add two sessions, raise the expiry, and add a newer session for one host. After sleeping past the interval, the newer session should still be returned and the client table should hold exactly one entry.